The sound-registry constant for the Incinerator's incinerate sound is misspelled as PASSIVE_ITEMACTIVE_THE_INCINERTOR_INCINERATE, with "INCINERATOR" missing a letter. The neighbouring constants spell it correctly. This makes the name hard to find by search and easy to get wrong when referencing it. I want the constant spelled correctly and every reference to it updated to match. The registered sound and its behaviour in game should not change.

The registry class declares the incinerate SoundEvent under the Java constant PASSIVE_ITEMACTIVE_THE_INCINERTOR_INCINERATE. The nearby constants, PASSIVE_ARMORPASSIVE_THE_INCINERATOR_MORNINGSTAR_BASEFLAME and PASSIVE_ARMORPASSIVE_THE_INCINERATOR_MORNINGSTAR_INNERFLAME, both spell INCINERATOR correctly, so this one is simply a typo. Only the Java field name is affected. The registry key "incinerate" and the ResourceLocation "cataclysmic_arsenal:incinerate" are already correct and stay as they are. Because of that, sound JSON entries, assets and saved data that depend on the key are not affected. I am renaming the field outright and not adding a correctly spelled alias next to it. An alias would leave two names for one RegistryObject, and this is internal mod code, not a public API that outside callers depend on.

The rename breaks every caller at compile time, which helps: the compiler lists every use. The IncineratorAnimations code that plays the sound at the player's position through SoundSource.PLAYERS needs the new name. Other files probably reference it as well and still need a look. A clean build is the main check. In game, triggering the incinerate action should still play the same sound.